The asset screen's response listener still calls a generic setData on its three adapters: current holdings, open orders and history records. Those adapters now have purpose-specific update methods, and this listener should use them. That way the asset page compiles and shows fresh data consistently with the other screens.

When asset data arrives, AssetResponseListener does several things. It updates the display and stores current_hold. It then pulls order.hang and order.past into the fragment's lists and pushes each list into its adapter with setData. The adapters across the app are moving away from one overloaded setData toward names that say what is being refreshed. OpenOrderAdapter now uses refreshData, and the comments and feedback adapters are changing in the same way. So the holdings adapter takes refreshHoldings, the open-order adapter refreshData, and the history adapter setRecords. I'm matching the names each adapter class exposes rather than adding a compatibility setData back, since that would keep the ambiguity.

Behaviour should not change. The order of calls stays the same, so the tab-state logic after the three adapters still sees the new lists. The existing assumption that order is non-null when assetData is present remains, and a null order would still throw.

A test should confirm that each adapter receives the exact list reference stored on the fragment. I still need to check the other callers of these adapters for any leftover setData calls.